On the activity detail screen, the field names do not match what the fields do. The join button is held in `btnQqd`, a name that has nothing to do with joining. The location and participant text views use an "Hy" prefix that probably comes from a meeting screen. The sibling detail screens for the reply and claim buttons use the same misleading `btnQqd` name. Anyone reading the visibility rules has to map each name back to its layout id to follow them. The fields should be named after their roles, and the screen's behaviour must not change.

In `initView`, the join button (`R.id.btn_set_cj`) is stored in `btnQqd`. The location view (`R.id.tv_xmhd_detial_dd`) is stored in `tvHydd`, and the participant list view (`R.id.tv_bmlb_detial_tiele`) in `tvHyCjry`. The button's visibility is set in two steps. First, a base rule shows it for kind "党员" when `getIfjoin()` is "未参加" and `getIFfinish()` is not "已结束". Then, if `joinpeoplelist` is non-empty, that rule is overridden: the button is shown for "党员" when the list does not contain `dzzName`, and hidden otherwise. With names like these, that logic is harder to read than it should be. "Qqd" says nothing about joining, and "Hy" points to a different screen.

The cause is only naming, so the fix is a rename of the fields and nothing else. I'm naming them after their layout ids and roles: `btnCj` for the join button, `tvDd` for the location, and `tvCjry` for the participants. I considered renaming the layout ids as well, especially `tv_bmlb_detial_tiele`, which is an odd id for a participant list. That would reach into XML that other screens may share, though. It also widens a change that should stay mechanical, so the ids stay as they are.

The edge cases are all about keeping behaviour identical. Each use of the old fields must move to the new name, or the class won't compile. That covers the field declarations, the `findViewById` calls, the base visibility rule, the `setText` calls for address and participants, the override branch, and `initListener`. I'm leaving the conditions exactly as they are, including the substring test on `joinpeoplelist` and the order in which the two rules run. Changing how the button decides to show is a separate question from this rename. The click handling is wired through `setOnClickListener(this)`, so it probably dispatches on view id rather than on field identity. I still need to check that `onClick` does not compare against the field in a way that misses the rename.

The sibling screens need the same treatment. In the proposal-reply screen, `btnQqd` holds `R.id.btn_set_hf`, the reply button, so it becomes `btnHf`. In the claim screen it holds `R.id.btn_set_rl`, so it becomes `btnRl`. In both, only the field name changes. The ifcn and state checks and the "党员" conditions stay as written. I'll search the project for any remaining `btnQqd`, `tvHydd` or `tvHyCjry` references before I'm done.

There is no logic change to test as such. A test should pin down that the button's visibility is the same as before across these cases:
- a "党员" user whose item is "未参加" and not finished, with an empty participant list;
- the same user when the list contains `dzzName` (hidden) and when it does not (shown);
- a non-"党员" user with a non-empty list (hidden).

It should also check that the address and participant text still land in the right views.